The bill field fragments no longer agree with their shared base class and the shared row type. Each screen passes a row's permission expression, such as "[允许修改单据日期]", under a different parameter name, and the edit screen overrides the row list as a property where the base now expects a method. The edit screen's print confirmation for bills with a member card goes through a presenter helper rather than a plain confirm dialog asking "确定打印单据?". These screens should build again, gate the same rows on the same permissions, and keep their current behaviour.

Today the bill edit fragment overrides showItems as a property whose getter builds a fresh mutable list on each read. In the non-pro branch that getter also writes bussType 3 and invoice 1 into delegateItem every time. Its permission-gated rows (order date, order number, auditor) pass their expression as comment. The purchase fragment uses ruleLater, and also ruleNow for the cost account row. The third fields fragment uses extra. The same concept has three names, and the shared row type now takes one name, authKey, for the permission expression and showFormula for the show condition. So each call site has to move to those names with the expression strings unchanged.

The base class now declares the row list as a method, so every subclass, including the report search fragments, needs to override getShowItems() rather than the property. That includes the sales summary filter, whose nullable MutableList return type becomes a plain List. I keep the body as it is: it is still rebuilt on each call, and it still writes to delegateItem when there is no bussType row. I only update the comment so it names the method. The rebuilt-on-every-call side effect stays as it is. The insert at index 3 for the business-type spinner is not affected.

For printing, I call DialogUtils.showConfirmDialogFlag directly with the context and the message "确定打印单据?". Its positive action is printBill, the second callback is null and the last flag is false. I still need to check what that flag controls, so the dialog matches what basePres.confirm showed. Bills without a member card still print at once. In handleClick, prepareEdit() becomes refresh(). I need to confirm that refresh covers what prepareEdit did before pendingItem is set, because the later click handling probably depends on current values.

A test should check that each gated row carries the same expression under authKey as before. It should also check that the cost account row carries "[costaccount]" as its show formula, and that a non-pro build still writes bussType 3 and invoice 1. Finally, a bill with a member card should show the confirmation before printing, and one without a card should print directly.